In ActivityStateObserver's ERROR handling, each message action object is wrapped in a throwaway lambda whose only job is to call invoke() on it before handing it to handleAuthResult. I want the action passed straight through, with exactly the same error behaviour as today.

At present both ERROR branches call handleAuthResult(res.msgRes) with a trailing lambda. In the fragment path this only happens when the host is a BaseActivity. Inside the lambda the code builds a ResourceMessageAction or ResourceMessageAction2 (with 1 and 18 respectively) and invokes it. These actions are already Kotlin Function0 values, so the wrapper adds nothing. Rather than changing handleAuthResult itself or its other callers, I'll add a BaseActivity extension overload taking a code and a Function0<*>. It delegates to the existing lambda form and invokes the action there, so the call sites can pass the action directly.

One difference matters. The action is now constructed eagerly at the call site, while today it is constructed only if handleAuthResult runs the lambda. Its constructor probably has no side effects, but that still needs checking. The return value of the Function0 is ignored, which matches the current lambda.

A test should pin down two things. A non-auth error code still shows the resource message for both the fragment path and the activity path. An auth code does not trigger the action.